The star-spending test has a "Poor" account that is supposed to be refused when buying a profile. With 3 stars, that account can probably afford the current profile price, so the refusal assertion is unreliable. The test should use a balance that clearly cannot cover the purchase.

In starsAreSpentOrRefusedAndARequestBecomesARoomWithBroadcastMessages, `signIn` creates "Poor" with 3 stars and "Rich" with 10. Rich buys Poor's profile and is charged `getPriceProfile()`. Then the test signs in as Poor again and expects `purchaseProfile(rich)` to return `Pair(false, ApiCode.SUCCESS)` with `me.starCount` still 3. That refusal only holds if the profile price is above 3. The price comes from `ApiService.prices`, and it is probably low enough now that 3 stars cover it. So the "refused" branch may not be exercised at all.

I'll lower Poor's balance to 1 in both `signIn` calls and in the unchanged-balance assertion, so the setup stays consistent. I could instead derive the balance from `getPriceProfile() - 1`, but that fails if the price is ever 0 or 1. A fixed 1 star stays simple and is below any realistic price. The test should still pin down that a refused purchase leaves the balance untouched and that the successful one deducts exactly the profile price from Rich.